The home dialogs repeat the same boilerplate in several places, which makes them hard to keep consistent. Two request callbacks each hide the progress dialog in separate failure and error handlers. The first-recharge "buy" button's pulse animation has its own copy of the start, cancel-on-detach and restart-on-reattach logic, and another dialog's bottom button has the same copy. I want this shared so each place expresses it once. The behaviour must not change: the progress dialog still goes away when a request ends, and the pulse still starts at once, stops when the button leaves the window and resumes when it returns.

In this class, two request callbacks override both onFailed and onError. Each override calls super and then baseContext.hideProgressDialog(), so the same line appears four times. The callback offers an onFinish hook, and a single override of it is the natural place for "the request is over, drop the spinner". Before relying on it, I still need to check in the callback base class that onFinish runs on failure and on error, and whether it also runs on success. If the success path already hides the dialog, it would then be hidden twice, which is probably harmless but worth a look. Once I stop overriding onFailed and onError, the base class's own handling still runs, because those methods simply are no longer overridden.

The tv_buy pulse builds its AnimatorSet with getRechargeBtnAnim and starts it. It then attaches an OnAttachStateChangeListener that cancels the animation on detach and restarts it on attach, guarded by isStarted. DialogUtils has the same logic for tvBottom, differing only in the variable names. I'll move this into AnimUtils as a static helper that takes a View and an Animator, and call it from both places. The existing cancelAnim is not a fit: it stops an animation started through AnimUtils and resets the view's scale. That is a different contract from a caller-owned animator tied to attach state. The listener is still never removed, the same as today, so nothing changes there.

A test should check that the pulse is running right after the dialog is built. It should also check that the pulse is cancelled when the button detaches, restarts when it reattaches, and is not started twice if it is already running. For the requests, both a failed response and a thrown error should leave the progress dialog hidden.